The class that fetches and holds the keys used for uploading is named as if it were a general remote config, and its accessor speaks of device ids. That misleads anyone reading or calling it. Give it names that say what it manages, with unchanged behaviour.

This test points UrlProvider at a local server through the SERVER_PROPERTY system property. It then writes a true "off_"-prefixed flag into the "onetrack_prefs" shared preferences. With that flag set, it expects fetchConfig() to return the shared EMPTY_CONFIG instance (checked with assertSame, so the exact object), getDeviceIds() to return two empty strings, and the server to get zero requests. What these values really are is the pair of upload keys, so "RemoteConfig" and "getDeviceIds" are misleading names.

I'm doing a plain rename of the class and the accessor, not adding aliases or a thin wrapper. Leaving both names in place would keep the confusion going. Every caller, including other tests and production code, probably needs updating in the same step, and that still needs a look across the project. Only the names change. The test should keep pinning the disabled path: the same empty sentinel returned by identity, two empty keys, and no network request made.